The genre list's view holder names its subtitle field `tvSubtile`, a misspelling that stands out beside `tvTitle` and makes the field awkward to search for or reference. Rename it to the correct spelling so the holder reads consistently, with no change in behaviour.

In LocalGenreAdapter, GenreViewHolder binds R.id.tv_subtitle to a TextView field called `tvSubtile`, and the bind method sets the genre's subtitle through it. The resource id is already spelled correctly. Only the Java field name carries the typo, so I want the field name to match the id and its neighbour `tvTitle`. Nothing about layout or binding behaviour should change.

Because the field is bound by annotation, renaming it in the adapter alone is not enough. The generated-style binding class, LocalGenreAdapter$GenreViewHolder_ViewBinding, assigns `target.tvSubtile` when binding and nulls it on unbind. Its "field '...'" description string also names it. All three places get the new name; the two assignments need it, or the build breaks. I also tidy a misplaced javadoc in PlaylistsAdapter so it sits on getPlaylistItem rather than above release(). Other references to `tvSubtile` probably don't exist, but I'll search the project to be sure. A quick check should confirm that a bound genre row still shows its subtitle text.